The activities fire requests through `dataManager.request(..., 1, ...)`. The bare `1` stands for the HTTP method, so a reader can't tell the verb from the call. Params come from `cacheManager.toParams`, which sounds like a caching concern rather than turning a value object into request parameters. The call sites should state the method plainly and use a client and serializer whose names match what they do. The requests themselves, including endpoints, ids and flags, must behave exactly as before.

Right now RewardRecordActivity sends two requests on the same `page` object. Id 1 parses into RewardRecord and id 2 passes no class, so onResult gets a raw JSON string. Both pass the literal `1` as the method and build params with `cacheManager.toParams(page)`. I want to call the request through `httpClient` and build params through `jsonSerializer`. For the method I'll pass Volley's `Request.Method.POST` in place of the literal, which probably means importing `com.android.volley.Request`. I'm assuming Volley's POST constant equals 1, so the verb on the wire shouldn't change. That assumption needs a check. An explicit named constant reads better than a private enum or a comment at every call site.

Result classes, request ids, URLs, the boolean flag and the order before `showLoading()` all stay as they are. The same swap has to happen in every activity that currently uses `dataManager` and `cacheManager`. BaseActivity probably needs to expose `httpClient` and `jsonSerializer`, and that needs a look. A test should pin down that both calls here still go out as POST with the same serialized token params, and that id 2 still reaches onResult as a raw string.